The game tests call several helpers unqualified: shows for screen checks, get for reading a private field, command for firing a soft command, and until for waiting on a condition. A reader cannot tell where these come from or whether each suite has its own copy, and the same helpers are spread across MenuTest, SaveTest, ScoreTest and GameTest in more than one project. The tests should read consistently, with every interaction with the emulated phone visibly going through the Phone test harness. Test behaviour must stay the same.

This MenuTest already goes through Phone for start, waitFor, press, current, waitUntil and midlet. It still calls shows and get with no qualifier, probably through static imports or copied local helpers. The get calls read private state by name: itemImages on the current canvas, imagesLoaded on the help canvas, and bDestroyAdvShowed on the midlet after it has been destroyed. The mix makes it hard to see which helpers belong to the shared harness, and the same pattern repeats in the other suites.

I want every such call to go through Phone. shows becomes Phone.shows with the same three arguments, and get becomes Phone.field, because the name says it reads a field rather than doing some general lookup. The sibling suites also change command to Phone.command and until to Phone.waitUntil, which takes the same description, condition and timeout arguments. I am not wrapping these in new local helpers, since that would bring back the duplication. The small local helpers that wrap test-specific logic, such as select, flag, num and press with a condition, stay where they are. A few of them may still call the old get internally, so each should be checked. Phone needs shows, field and command with the same behaviour as the old helpers, and waitUntil must accept a timeout. Any static imports left unused afterwards can go.

No assertion changes, so the tests themselves are the check. They should pass unchanged: the expected coordinates and images, the array lengths of 5 and 6, the Boolean.TRUE field checks, and the table names and scores. If Phone.field did not reach private fields, or Phone.waitUntil handled its timeout differently from until, the menu, save, score and tune tests would show it.